The Kotlin compiler warns about unnecessary non-null assertions in the manifest and URL-pattern helpers. These `!!` operators add noise and obscure the real nullability contracts. The wanted outcome is a warning-free build with no change in behaviour.

In `originOf`, `url` is assigned from `pattern`, and the compiler already treats it as non-null. The `!!` before `.replace("*://", "https://")` is therefore redundant. In `parsePopupPath` and `parseModuleBackground`, the early `isNullOrBlank()` return on `manifestJson` already smart-casts it to non-null. That makes `JSONObject(manifestJson!!)` redundant as well. Each assertion only produces a compiler warning and reads as if a null could get through at that point.

I could make the parameters non-null or add explicit local vals, but that changes signatures or adds ceremony when Kotlin's smart casts already do the job. I'll simply drop the three `!!` operators. Runtime behaviour stays the same: null or blank manifests still return "" or false, and pattern conversion is untouched. The other files in this change probably clean up similar warnings. Existing tests for popup-path and background-module parsing, including null and blank input, should keep passing unchanged.